In the grouped position list, a row whose symbol name or column value once had a custom text colour keeps that colour after the view is recycled for a group whose value has no colour (a colour of 0). The leftover colour then shows up on unrelated rows. When no colour is given, each field should show the layout's own default text colour, so rows display correctly while scrolling.

Right now the binding for a group row calls setTextColor on txtSymbolName and on the four field TextViews only when the KeyItem colour is non-zero. An empty slot, where the column is null, is also left alone. Because these views are reused, a TextView that was coloured for one group keeps that colour when it is bound to another group that wants the default. The comment says a colour of 0 "keeps the view's own" colour, but nothing ever puts that own colour back.

I'll capture the view's original ColorStateList once, the first time it is bound, and store it in the view's tag. After that, a non-zero colour is applied directly, and a zero colour restores the saved list. I'm storing a ColorStateList rather than one int so that state-based colours from the layout survive. The instanceof check means the default is saved only once and is never overwritten by a custom colour. It also assumes nothing else in the project sets a tag on these TextViews, which I still need to check. A test should bind a coloured group, then rebind the same view to an uncoloured group, and assert that the original text colours come back, including for empty columns.